If the Google location client throws while starting (for example, a SecurityException when permission is missing), the provider keeps the half-initialized client. After that, every later startLocate does nothing, so location never recovers once permission is granted. A failed start should allow a fresh attempt next time.

Right now startLocate assigns gmapClient = new GmapLocationClient() immediately and then calls init, prepare, setListener and start on that field. The null check is the only guard against starting twice. If any of those calls throws, the outer catch logs a SecurityException and swallows it, but gmapClient is already non-null. Every later startLocate then skips creation entirely, leaving the provider stuck with a client that never started. I want to build the client in a local variable and store it in the field only once it is set up. The field still has to be set before start, though, because start may report the last known position synchronously through the listener. Code reached from that callback may expect gmapClient to be present, though that still needs a look.

So I assign the field just before start and wrap start so any RuntimeException resets gmapClient to null and is rethrown. The outer SecurityException handling then behaves as before. A failure in init or prepare never touches the field. I can't assign only after start succeeds, because that would break the synchronous-report case. A test should make start throw a SecurityException, then check that gmapClient stays null and that a second startLocate creates and starts a new client.